The sound stream client has races between its threads around start and stop. If playback starts again within about a second of a stop, a background cleanup can close the audio line that the new playback is using. The playback loop can also miss a wakeup and sit idle while packets are already queued. And if a drain command or an audio write arrives just after the line has been released, it throws a NullPointerException. Rapid stop and start, and commands racing with teardown, should keep the audio going without hangs or crashes.

The delayed cleanup runs on its own thread. It writes one second of silence to `device.line`, sleeps 1000 ms, and then calls `closeLine()` without checking anything. If `playing` became true again during that second, the new session's line gets closed under it. The fix I want is to take the monitor on the client instance and call `closeLine()` only when `playing` is still false. I expect the start path to set `playing` under that same lock, but I still need to confirm that. If it doesn't, the check is only advisory.

The playback loop has a missed-notify problem. When it finds no packet, it enters `synchronized(this)` and calls `wait()` with no condition. A producer can add a packet and call `notify` after the poll but before the wait, and then the loop sleeps with data already queued. I'll re-check `packets.size() == 0` inside the lock before waiting. This only works if producers add to `packets` and notify while holding the same monitor, which I believe they do, and I'll check that too. A full while-loop is not needed, because the outer loop polls again after it wakes.

`writeAudio` reads `this.device` in every branch, and the command thread can null it out between reads. I'll read it once into a local, return early if it is null, and use that local for every `line.write`. The partial-write retry keeps its existing `closed`/`this.device`/`line` guard. The retry itself still goes through the local, so a concurrent release won't cause a NullPointerException there. I won't lock the whole write, because a blocking `line.write` under the monitor would stall the command thread and the cleanup thread. Command case 9, drain, needs the same read-once-and-null-check treatment. Whether `line` itself can be null on a non-null device still needs a look.

For tests, I want three things pinned down. A stop followed by a start within the one-second cleanup window must leave the line open and keep data flowing. A packet enqueued right as the loop runs out of data must be played and must not strand the thread. A drain command or an audio write after the device has been released must not throw.